On the "Gönderim Notu" (shipment note) screen, tapping the save button just closes the screen, and whatever note the user typed is lost. Saving should send the note, trimmed of surrounding whitespace, back to the screen that opened it, so that screen can store it.

Right now the save button's listener in ShipmentNoteActivity only calls finish(), and the comment says outright that the text is not written back to preferences here. The note in binding.editText is therefore thrown away on save. The existing comment hints at writing to preferences from here, but I would rather the caller own storage. This activity should just return the note as its result and close. That keeps persistence in one place and keeps this screen a simple editor.

I am moving the click logic into a separate handler, ShipmentNoteClickHandler, built with the activity and an integer (0 here). It needs to read the edit text, trim it, set the result and finish. Its exact meaning for the integer still needs checking. Callers must launch this screen for a result and read the returned note, so those call sites need a look. A test should confirm that pressing save returns the trimmed text and closes the screen. It should also pin down what comes back for empty or whitespace-only input.